The render factory subclass of GSYRenderView refers to the library through short, unclear names: a method `b`, a field `a`, a shader type `c_2`, and static helpers `h`. These do not line up with the names the GSYVideoPlayer render classes expose. As a result, the override probably never replaces the base class's view-creation step, and the created view may never reach the field the base class reads. Render-type switching (SurfaceView, GL, custom TextureView) should work through the library's real API so each new player gets the right view.

Right now the factory overrides a method called `b` and stores its result in `a`. It reads `GSYVideoType.getRenderType()` once per branch: 1 goes to `GSYSurfaceView.h`, 2 to `GSYVideoGLView.h`, and anything else to `CustomGSYTextureView.addTextureView`. The branching is sound, and the class comment already says the view is held in `a`. The identifiers around it are the problem. `b`, `a`, `c_2` and `h` are unclear names, and they probably do not match what `GSYRenderView`, `GSYSurfaceView` and `GSYVideoGLView` declare. If so, the `@Override` does not actually hook the base class's `addView`, and the base class keeps using a `mShowView` that this code never sets.

I'll keep the three-way branching and the argument lists exactly as they are. I'll only rename things to the library's API: the override becomes `addView`, the shader parameter becomes `GSYVideoGLView.ShaderInterface`, and the helpers become `addSurfaceView` and `addGLView`. Every branch assigns `mShowView`. The custom TextureView path still takes only the filter handle, as the inline comment says. I'm choosing renames over a reworked factory because the behaviour described in the comment is already what I want, so nothing else needs to change.

I still need to check that the `addGLView` signature really takes the shader, the bitmap array, the base render and the handle in this order. I also need to check that `addSurfaceView` takes five arguments, and that other callers of the old names are updated too. A test should set render type 1, 2 and some other value, and confirm that `mShowView` ends up as the matching view class in each case. It should also confirm that changing the type afterwards leaves views that already exist unchanged.